The form2 input page can render text fields, date fields and a shop picker, but nothing else. Forms whose layout includes a general selection field (pick one value from a list of choices) or an image have those components silently dropped from the page. Users never see them, so they cannot answer a required choice or view the image. We want the input page to show generic selection fields, which open the same bottom sheet the shop picker uses, and to show images. The shop picker should keep working as it does today.

Today the input page builds its items from component infos with a `when`: text, date and shop-select infos each get an item, and anything else maps to null and is dropped. The shop picker's item calls `showBottomSheet(component.key, component.shops)` on the parent `Form2Fragment`. The fragment result listener in `onViewCreated` routes the chosen index back by filtering items for `InputShopSelectComponentItem`, matching on `componentInfo.key`, and calling `select`.

A generic select is really the shop picker with a different list and placeholder. So I'm generalizing rather than duplicating. The info becomes an open `InputSelectComponentInfo` with `choices`, and the shop info subclasses it. The item becomes an open `InputSelectComponentItem` with an overridable `placeholder`, and the shop item subclasses it to keep the "select shop" text. A parallel pair of classes would mean a second result-routing branch here and a second validator and submit branch in `Form2ViewModel`. With the subclass approach, the viewmodel's `is InputSelectComponentInfo` checks cover shops too. In this fragment the shop branch switches to `component.choices`, and a new branch handles plain select infos. The result listener filters on the base item type so both kinds receive their selection.

Order in the `when` matters. The shop case has to come before the generic select case, because a shop info is also an `InputSelectComponentInfo`. Otherwise shop pickers would lose their placeholder. Images get a simple `ImageComponentItem` that has no errors. The mappers for image and bottom-sheet components gain `map` functions, and whoever builds layout components probably still needs to call them. That needs a look. Keys have to stay unique across all select-type items, because the listener takes the first match by key.

Tests should check four things. A generic select appears and takes a result index. A shop select still shows the shop placeholder and still takes its selection. A required generic select with nothing chosen fails validation. The submitted value is the chosen entry of `choices`, or empty when nothing is selected. An image component should render rather than being dropped.